The flag in the answer-joining code of SurveyAnswerCommand is called `work`, which says nothing about what it tracks. The same vague name appears in the voted and history commands. It should be renamed across all three so readers can tell what it guards at a glance.

In SurveyAnswerCommand, when the message is split on spaces, every non-empty token is appended to a StringBuilder followed by BungeeSurvey.betweenMultipleAnswers. A boolean named `work` becomes true once at least one token is appended. Afterward, if it is set, the trailing separator is cut off. The name hides this meaning: the flag only records whether any answer was collected, which is exactly when there is a separator to strip. The voted and history commands use the same pattern and the same `work` name, both in their string-replacement branches and in their index-building helpers. Renaming in one place only would leave the codebase inconsistent.

I am choosing `hasAnswer` because it says what the condition means rather than the step it permits. This is a pure rename of a local variable with no change in behaviour. The empty-token skip, the separator handling and the substring lengths all stay the same, so no new test is needed. Existing behaviour, such as an all-blank message leaving the message untouched, should still hold.